The datagram parsing code in DatagramData compares RTP extension types and the SAP data offset against bare numbers: 0x00FF, 16, 17, 18 and 8. A reader cannot easily tell which packet kind each value means, and the values can drift from the names the class already uses elsewhere. These checks should use the class's named values, with parsing behaviour left exactly as it is.

In the RTP extension scan, the code treats xtype 0x00FF as a compound header, then walks the sub-headers. Type 17 or 16 records the last time header, and type 18 with a non-null mac goes through the signature check. The SAP parser starts datapos at a literal 8 before adding the auth length, plus 12 more when ipver is positive. The only things explaining these numbers are trailing comments, and "0x0012 signature data" is easy to misread. The class probably already has named constants COMPOUND_PACKET, SDDS_PACKET, ICE3_PACKET, MAC_PACKET and SAPDATA. I still need to confirm that they exist and hold 255, 17, 16, 18 and 8. The mapping of 17 to SDDS and 16 to ICE3 needs the least care, because both sit in one condition and timepacktype takes xtype itself, so a swap would not change which sub-header becomes timepacktype.

I'm using the existing constants rather than adding new ones or an enum, so there is one source of truth and the change stays small. The SAP offset sits beside SAPVARTEC and SAPAUTHLEN, so SAPDATA fits that pattern. Behaviour must not change. Tests should parse a compound extension holding SDDS, ICE3 and MAC sub-headers and check that timepacktype, timepackpos and the signature path are the same as before. They should also check the SAP datapos for ipver zero and positive with a nonzero authlen.